The live wallpaper content update adapter doesn't line up with the rest of the live wallpaper data layer. It extends a generic base class with cryptic method names and a mode number passed to the constructor. It also casts rows to the plain wallpaper category and preview entities, not the live wallpaper ones that the live wallpaper DAO handles. Updating a live wallpaper category or preview therefore depends on the wrong types and an opaque API. It should be a standard Room update adapter that binds the live wallpaper entities, so updates reach the live wallpaper tables correctly and the code stays readable.

`ContentUpdateAdapter2` extends `z6.k_2` and passes 0 as the constructor's second argument. It supplies its SQL through `d()` and binds values in `g()` with `v`, `q` and `r` on a `d7.i_2` statement. Judging by the null checks, those three calls mean bind-null, bind-string and bind-long. The `kind` field chooses the table: 0 is categories, anything else is previews. The problem is the casts. The value is cast to `WallpaperCategoryEntity` or `WallpaperPreviewEntity` from `app.wallpaper2`, and their public fields are read directly. The adapter belongs to `LiveWallpaperPreviewDao`, so it should bind the live wallpaper entity types, not the plain wallpaper ones.

The numeric constructor argument looks like the flag the shared base class uses to tell update adapters (0) from insert adapters (1). The insert counterpart passes 1. Room already models that split as two classes, so I'll extend `EntityDeletionOrUpdateAdapter` here and drop the flag. `d()` becomes `createQuery()`, and `g()` becomes `bind(SupportSQLiteStatement, Object)` with the real `bindNull`, `bindString` and `bindLong` calls. I could keep the generic base class and only swap the entity types, but the class would still be tied to a mode integer and opaque method names that nobody can check against Room's contract. The sibling adapters move to Room's base classes at the same time, so this one should match them.

The binding logic itself must not change. For categories, indexes 1 to 3 take name, icon name and position. Index 4 repeats the name for the WHERE clause, so the update matches a category by its existing name and never renames it. For previews, indexes 1 to 9 take id, category, version, premium (through `ComposerDefaults.premiumToString`), image name, image path, video name, video URL and position. Indexes 10 and 11 repeat id and category as the key. Every string is still checked for null and bound as SQL NULL, so every placeholder gets a value. A null key can never match a row because `= NULL` is never true. I'll keep the order of the null checks and the early returns so the indexes stay in step with the query text. Only the entity accessors change: the live wallpaper entities are read through getters such as `getName()`, `getPosition()` and `getPremium()`, not through fields.

I'll read the category name once into a local variable and reuse it for both index 1 and index 4. The code already does this, and it keeps the SET value and the WHERE value identical. The access to `this.repository.converter` stays where it is. Changing how the premium value is converted is outside this task.

Other code has to move with this class. `ContentInsertAdapter2` needs the same switch to `EntityInsertionAdapter` and the live entity types. The plain wallpaper adapter pair, `ContentInsertAdapter` and `ContentUpdateAdapter`, moves to Room's base classes too. I still need to check two things. First, that the live wallpaper entities really expose getters with matching names and types, especially `getPremium()` in the form `premiumToString` expects. Second, that `LiveWallpaperPreviewDao` builds these adapters and passes them to Room APIs that accept the new base types.

A test should create an in-memory database, insert a live wallpaper category and a preview, and then update each one through this adapter. It should confirm that the non-key columns change while the row identity stays fixed: name for categories, the (id, category) pair for previews. It should also check that an entity with null optional strings stores NULLs without failing, and that an update whose key is null affects no rows.